The re-buy entrance bean depends on three small helper classes with unclear names (fro, fru, hbh) for its defaults-mask constructor marker, its field equality checks and its highlight substring search. Sibling beans such as the purchase coupon entrance and the flow item are moving onto the Kotlin standard library's equivalents. This class should move with them, so it no longer relies on those helpers and reads like its siblings. Equality, highlight placement and the masked constructor's behaviour must stay exactly the same, because callers compare and render these objects.

Today `NPReBuyEntranceInfo` imports `cfw`, `fro`, `fru` and `hbh` from `mm.vo.aa.aa`. `fro` is only the type of the trailing marker parameter in the constructor that applies defaults by mask. That constructor's bits null out the five strings, zero `entranceRedDot`, and handle `rebuyStatus`, and the marker itself is never read. `fru.mvm` is the null-tolerant two-argument equality used field by field in `equals`, ending with the comparison of `mRebuyStatus`. `hbh.mvm` locates `highlightTxt` inside the button description. The result becomes `searchIndex`, and `lastIndex` is that index plus the highlight length, which makes it an exclusive end.

The need is consistency rather than a defect. The coupon entrance bean is switching the same three roles to `DefaultConstructorMarker`, `Intrinsics.areEqual` and `StringsKt`, and the flow item bean is switching the first two. `SpeedIpManager` is also moving to `Lazy`, `Pair`, `CollectionsKt` and `Intrinsics.checkNotNullParameter`. Keeping this one class on the opaque helpers would leave two vocabularies for the same operations, and a reader would have to confirm each time that `fru.mvm` really means null-safe equals.

I will swap the three imports for `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, and leave `cfw` alone since nothing here touches its uses. I considered writing the equality inline with `java.util.Objects.equals` or calling `String.indexOf` directly. Following the pattern the sibling classes use is better, because the bodies then stay line-for-line comparable across beans. The marker's type has to change in the signature too. Any caller that passes a typed null marker, the way the coupon entrance's no-arg constructor casts to `DefaultConstructorMarker`, needs the same cast updated, so I have to check who calls this nine-argument constructor.

One wrinkle: the coupon bean calls `StringsKt.indexOf(sequence, highLightTxt, 0, false, 6, null)`. Here I am only changing the owner from `hbh` to `StringsKt` and keeping the method name `mvm` with the same `(buttonDesc, highlightTxt, 0, false, 6, null)` arguments. Likewise `CollectionsKt.mvm` and `mvv` remain in `SpeedIpManager`. Whether `StringsKt.mvm` resolves to the intended case-sensitive search from index 0 still needs a look at build time. If it doesn't, it should probably become `indexOf` like the sibling. Either way, the not-found case matters. A search that misses would give a negative `searchIndex`, and `lastIndex` would then not mark a real span, so whatever guard follows must keep working unchanged.

Other files beyond those I know of are changing too, so I should search for remaining references to `fro`, `fru` and `hbh` and make sure nothing else depends on this class's old marker type. Tests should pin down several behaviours. `equals` must be true for two instances with identical fields, including all-null strings, and false when any single field differs, `mEntranceRedDot` and `mRebuyStatus` included. The masked constructor with each bit set must yield null strings and a zero red dot, whatever was passed. The highlight span must start where the highlight first occurs in the description and end exactly its length later.